The provider app's network interface still imports CommonQuestionsResponse from the client app's package (com.asha.client.models.commonQuestions). The provider module should stand on its own, with its own copy of that model.

The client-list search and profile-update calls also require non-null strings for first_name, mobile, email, bref and the search filters. The user data those values come from has nullable fields. Callers should be able to pass a missing value through without forcing it, so that an unset email or bio does not break the request.

ServiceApi imports CommonQuestionsResponse from com.asha.client.models.commonQuestions. That ties the provider app to a client-side package. The model now lives in com.asha.provider.models.commonQuestions, with a nullable data list, message and status. So the fix is to repoint the import here and in every common-questions file that uses it: the interactor, its output interface, the presenter and the activity. Aliasing or keeping a shared dependency would leave the cross-app coupling in place, so I'm not doing that.

The second problem is nullability. UserModel declares first_name, mobile, email and bref as String?. Feeding them into updateProfile, either the multipart overload or the plain one, needs a force-unwrap or a default at each call site. getAllClients is the same with its search_by_name, email and mobile filters. city_id and country_id are already Int?, so widening the string parameters matches them. As far as I know, Retrofit drops a @Query parameter entirely when its value is null. That is the behaviour I want: the field is left out rather than sent as an empty string. The @Header auth and the @Part image stay non-null.

Call sites that currently pass "" or use !! should probably be looked at, because an empty string still gets sent while null does not. A test should check both sides. A request built with a null email or bref must carry no such query key. A request built with non-null values must keep them. The common-questions call should still parse into the provider-package model, including when data is null.